The adapter-delegates `AsyncListDifferDelegationAdapter` is imported under different aliases across the codebase: `ListAdapter`, `DelegateAdapter` and `DiffDelegateAdapter`. `ListAdapter` also looks like the AndroidX class of that name. Readers have to check the imports to know which adapter is in use. The screens should refer to the adapter by its real class name.

In the countries screen the library adapter is imported as `ListAdapter`. That alias is used in two places: when the recycler's adapter is built with `TitleDiffCallback` and a single `DelegateAdapter` for `CellCountryBinding`, and in the safe cast inside `showCountries` before `setItems` is called. Nothing about behavior is wrong. The trouble is only that readers get misled, and the mix of aliases gets worse when one file uses `DelegateAdapter` as an alias for the library class while the delegate type here is also called `DelegateAdapter`. I drop the alias from the import and use the full name at each use site. I don't introduce a new shared alias, because that would carry the same ambiguity forward.

The same cleanup applies to the bank selection, card design, charge management and SBP bank list fragments. In those I also update the field types and KDoc that mention the old alias. The compiler catches any use site I miss, so a build is the main check. Behavior should not change: the cast-and-drop path in `showCountries` still silently ignores items when the adapter has a different type.